Several Robolectric tests each carry their own copy of a "let main-looper time pass while waiting for Picasso's batched image results" loop. The copies differ: some step 250 ms, others 100 ms. I want one shared way to do this, used everywhere, so the tests behave consistently and stay easy to maintain.

In this tag test, after the adapter reports four items, the test waits for the first row's image drawable. It does this with an inline AppTestSupport.waitFor lambda that calls shadowOf(Looper.getMainLooper()).idleFor with 250 ms and then checks the drawable. MenuJobTest repeats the same block. AdsJobTest has a private waitWhileTimePasses helper that does the same thing with a 100 ms step. So there are three copies of one idea, with two different step sizes, and the comment explaining why is written more than once.

I'll move AdsJobTest's helper into AppTestSupport as a public static method. It keeps the 100 ms step and takes a Callable<Boolean>. Then every call site uses it, including the one here, and the duplicated comment goes away. Whether the Looper, Duration and shadowOf imports are still used in this file and in MenuJobTest needs a check once the inline loop is gone. AdsJobTest drops its Duration and Callable imports. Going from 250 ms to 100 ms per step only means more, smaller idle steps inside waitFor's polling, so the condition is still reached. No new test is needed: the existing image assertions keep covering this path.